When I place an order from the cart, the app treats any server response as success. If the server refuses the order, for example because I'm not logged in, the cart is still emptied and I'm sent to the payment screen. Also, after a real success the cart screen still shows the old items, so going back can post the same order again. Only a successful order should clear the cart and the screen; a refused order should show the server's message and keep the cart.

Right now CartActivity reads the addCart response with asString and only checks the exception. Any completed response, whatever its body, calls clearCart and opens PaymentActivity. So a server answer that means "no" is handled the same as "yes". Even on success, only CartManager is cleared. The activity's own cart field, the list adapter and the total label keep the stale items, and pressing back lets the order button post it again. I'll parse the body into the existing Success model via a TypeToken, not string-matching the body. If getSuccess is false, I toast getMsg and return with the cart intact. On success I re-read the cart from CartManager, call notifyDataSetChanged on the adapter, and recompute the total before starting PaymentActivity. The connection-error branch stays as it is.

The tests need to cover this. In the success test, after the order the list view should have no children and the total should read "ยอดรวม : 0 บาท". A second order click should then toast "กรุณาเลือกสินค้า" and post nothing. The failure test gets a case before the server goes down. With no remembered member, the server refuses the order and the test waits for the "กรุณาเข้าสู่ระบบก่อนสั่งซื้อ" toast. It then checks that no order was recorded and the list still has two rows. After that the existing server-down case runs.